The user-agent settings section still draws its labels and the dropdown's trailing arrow with the older material text and icon helpers, and looks up strings through the androidx string-resource call. Neighbouring settings screens (the settings rows, the theme editor, the action buttons) are moving to the project's shared compose text, icon and string-resource helpers. This section should move too, so settings screens share one rendering path and one way of loading strings. Nothing visible should change: the same labels, weights, styles, fallback label and arrow direction as today.

Today this content lambda renders the preset label, the "active" label, the active user-agent string and the scope prompt through `TextKt.text`. That call takes the styling arguments, then the three change/default ints, then the composer, then two trailing zeros. The dropdown's trailing arrow goes through `IconKt.icon` with its two ints ahead of the composer and a zero after it. Every string, including the per-scope labels fed to `SettingsUi.OptionRow`, comes from `StringResources_androidKt.stringResource(id, composer, 0)`. The other settings files are switching to `Image.text`, `Icon2.Icon` and `resources.StringResources.stringResource`, and `SettingsUi` already imports `resources.StringResources`. Left as it is, this file would be one of the places still on the old helpers.

The new helpers take the composer before the ints, not after, and drop the extra trailing zeros. So each call keeps its positional styling arguments as they are (text, modifier, colors, font weight, style and so on) and only the tail gets reordered. I keep the existing flag values exactly: 196608 with mask 65502 where a medium weight is passed, 0 with 65534 for the plain active-agent text, and 0 with 12 for the icon. Those masks say which parameters fall back to defaults. Changing them would silently alter weight or style, so this is a reorder, not a rethink. The string lookup becomes the two-argument form, and the old constant 0 goes away.

I considered keeping the material helpers and only swapping the string call. But the other screens are moving all three together, and mixing paths within one section would make later cleanup harder. I also thought about wrapping the calls in a local helper. That would add indirection for what is a one-to-one substitution, so I'll call the shared helpers directly.

The composer argument needs care. The trailing-icon lambda gets its own composer as `trailing`, and the selection container's lambda gets `agent`. Each call has to pass that inner composer, not the outer `composer`, or the content ends up in the wrong group. The arrow still picks `SettingsIcons.collapse()` or `SettingsIcons.expand()` from `expandedState`. The selected label still falls back to `settings_user_agent_option_default` when no `PresetUserAgentOption` matches. The scope prompt still nests its string lookup inside the text call, so both parts move together there.

Other work: once the `material.TextKt` and `material.IconKt` imports are gone, any remaining use of them further down the file, such as in the dropdown menu items, has to move too or it won't compile. I'll add the imports for the new helpers. Whether `StringResources_androidKt` is still used elsewhere in the file needs a look before its import can go. The remaining settings files not yet converted should get the same treatment.

A test should render the user-agent section and check that the preset, active, scope-prompt, playlist and all-playlists labels appear with the same text as before. The active user-agent string should still be displayed. The trailing arrow should flip when the menu opens and closes. When the stored agent matches no preset, the field should show the default-option label. Selecting either scope option should still mark exactly one as selected.